The permission check in CheckAndGrantAction reads backwards and mislabels its input. The set handed to the checker is called origins though it holds permissions. The callback flag is called blocked, yet a true value records and grants. Names should match what actually happens, so nobody "fixes" the logic the wrong way.

Right now CheckAndGrantAction takes a set named origins and passes it to OriginPermissionChecker.checkOrigins. When allow is true, the checker reports a Boolean through a callback. The lambda names that Boolean blocked. Yet on true the code merges resources into store.grantedOrigins[origin] and goes on to grant, as the existing comment says ("A true result records, then grants"). The behaviour matches the comment, but the name blocked says the opposite. The interface doc also describes the result as being "for the given origins", although a separate origin string already exists in the class. So the set is probably permissions, not origins. I will rename things rather than flip the condition. Flipping it would change which requests get granted, and only the wording is wrong.

I rename the constructor parameter to permissions, the interface method to checkPermissions, and the lambda parameter to granted. The interface KDoc changes to match. The Boolean semantics and the caching into store.grantedOrigins stay as they are. Every implementation of OriginPermissionChecker needs the new method name. Any caller that builds CheckAndGrantAction with named arguments needs a look. A test should pin down three things. A checker answering true records the resources for the origin and grants. Repeated grants leave each resource stored once. When allow is false, the checker is not consulted.